AddProjectContactActivity still posts its ProjectSavedEvent on AppEventBus. The project is moving its event traffic, including the handler that waits for ProjectSavedEvent, onto RxEventBus. If this screen stays on the old bus, listeners on the new bus never learn that a project was saved. The event should reach them.

Right now the save path in AddProjectContactActivity clears DraftManager, builds a ProjectSavedEvent carrying projectId, posts it through AppEventBus.getInstance() and then finishes. PublishProjectJsHandler is the listener that matters. It registers before any screen starts, waits for this event, calls back into JS with the project id and then unregisters. It is moving to RxEventBus. If the poster and the subscriber end up on different buses, the JS side never gets its callback. So the fix is to post on RxEventBus, and I swap the import along with it. I don't want a bridge that reposts between the buses, or a double post to both. Either one hides the mismatch, and the double post could reach any subscriber still left on AppEventBus a second time.

The order of calls stays as it is: clear the draft, post, then finish. Other posters and subscribers, such as the position picker and the photo deletion, are being moved too. Any remaining AppEventBus subscribers to ProjectSavedEvent still need a look. A test should confirm that a subscriber registered on RxEventBus receives one ProjectSavedEvent with the right projectId when the screen saves.